Submitting an IQ test does not lead anywhere sensible. The result screen is not a destination in the app's navigation graph, and the running test is left on the back stack. When a test is submitted, its result should replace the running test. Pressing back from the result should then return to Settings, not to a test that is already finished.

Today the graph built in RouteNavigationTest registers only Settings, IqTestPlayRoute and ChessGameRoute. IqTestResultRoute is its own standalone object with its own toString. So nothing in the navigation graph corresponds to the result deep link "iq-test/result". The test ends by checking that popping the back stack from the running test lands on SettingsRoute. I want one result route object that both the deep-link routing and in-app navigation use. IqTestResultRoute.INSTANCE should simply be that object, so the two can never disagree about which destination is meant. That route is then registered in the graph alongside the others. The controller sc2 should also give screens and view models a single way to navigate: going to a route, treating "back" as a route that pops the top entry, and navigating with options set through a builder.

Popping and then navigating as two separate calls would briefly expose an intermediate back stack. Navigating once with popUpTo set to IqTestPlayRoute and popUpToInclusive set to true swaps the entries in one step. The inclusive flag is the key detail: without it, the running test would stay beneath the result.

The test should pin down three things after submission: the back queue holds 2 entries, the current entry is ResultRoute, and going back lands on SettingsRoute. Existing callers that pop directly probably need moving onto the new navigation path, and I still need to check them.